When the app starts on a database written by an older schema version, the upgrade path does not reliably clear out the old data. Stale feed items and cached files left behind can disagree with the new schema or with each other. The wanted behaviour is that an upgrade throws away every table and recreates it, so the app starts clean.

On a version bump, DatabaseHelper is meant to drop and recreate its tables. I suspect the upgrade handler misses at least one of them, probably the file cache table. It might also fail to recreate the tables cleanly. The old feed items or cached file rows would then survive into the new version. The fix belongs in the helper's upgrade routine, and I need to check it. It should drop every table it owns, the feed item table and the file cache table alike, and then go through the same creation path that a fresh install uses. Patching individual columns would not fit here, since the data is only a cache of remote feeds and can be fetched again.

To pin this down in MainActivityStartTest, I seed a configured app so both DAOs hold rows. Then I open the database file directly by DatabaseHelper.DATABASE_NAME and lower its version by one, which makes ORMLite run the upgrade on the next open. After that I reconfigure and start MainActivity, get the helper through OpenHelperManager, and assert that the feed item count plus the file cache count is zero. Summing the two counts means a table that is left out makes the test fail.